When a recorded bind is replayed onto a prepared statement and the driver refuses it, the error is only traced and dropped. The statement then runs with that parameter unbound. The refusal should instead stop the replay and reach the caller, so the branch can be rolled back rather than silently executing wrong SQL.

PrepareForXaCommand matches m_szCommandSql against the setter keywords and calls the matching setter on the PreparedStatement. Its catch of SQLException only calls StaticTrace.Traceln and returns, so a failed setXxx leaves the parameter unbound and the caller keeps going. The simplest fix is to rethrow after tracing, which means the method has to declare throws SQLException. The trace line stays so diagnostics are unchanged. Callers of PrepareForXaCommand probably need a look to make sure they propagate or handle the new checked exception and roll back the branch. The comment claiming the exception is dropped must be updated. The NullPointerException for a null primitive parameter is still not caught here, and I leave that note as is.

The test should use a real statement with exactly one marker and bind index 2 through PREPARE_SET with "Int". The driver probably refuses that, and the test asserts that a SQLException escapes, destroying the managed connection in a finally block.